The reader's provider resolves its RemoteConfigManager and CompressViewModel through low-level Koin plumbing. That means manually wiring the view model store, creation extras, qualifier, scope and parameters. It is verbose and easy to get wrong. I want it to use the standard Koin activity helpers instead, with the same behavior for every kind value.

Right now ReaderViewModelProvider switches on kind. Exactly 0 fetches RemoteConfigManager via activity.getKoinScope().get. Any other value, negatives included, calls resolveViewModel for CompressViewModel and passes activity.viewModelStore, defaultViewModelCreationExtras, a null qualifier, the activity's Koin scope and null parameters by hand. That reimplements what the Koin Android extensions already do for an activity. It also ties this file to a lower-level API that may shift between Koin versions.

I'll replace both branches with the idiomatic calls: activity.get<RemoteConfigManager>() and activity.getViewModel<CompressViewModel>(). The imports change to match. The when branching and the kind semantics stay the same. One thing still needs checking: whether these helpers resolve from the same scope getKoinScope() returned before. If UriReaderActivity defines its own scope, resolution could move to the root scope. The Koin dependency version may also need adjusting, since the other changed files probably handle that. A test should confirm that kind 0 returns the RemoteConfigManager singleton. It should also confirm that other kinds, such as 1 and -1, return the same CompressViewModel instance for the activity across calls.